The refund test for the order's goods line has two gaps. It opens the refund form by clicking the goods line's status button as soon as that button exists, without checking that the button actually offers a refund. After the refund is applied, it checks only the backend record and never looks at what the order details screen shows. The test should confirm the button reads "申请退款" before it clicks. It should also confirm that, once a refund is applied, the goods line on the details screen reads "退款中". That is what the buyer sees.

Right now openRefund routes to "/app/order/details/real" with order 8701 and waits only until btn_goods_status is non-null. Then it clicks the button. A button that appears but says something else would still be clicked. The result would be an odd failure later, or a refund form reached for the wrong reason. After btn_commit, refundAppliedAndTakenToThePlatform waits for refund_status 10 in the store and checks refund_fee 5000. That proves the backend changed, but not that the order details screen reflects it.

I'll pull the navigation and wait into a static helper, details(String button). It opens the details for 8701 and waits until the button exists and its text contentEquals the expected words. Then it returns the activity. openRefund becomes details("申请退款") followed by the click. After the refund is committed, the test calls details("退款中") and finishes that activity, so it doesn't linger while the test goes on to the platform step. Reopening the screen gives me a freshly loaded state, and I don't have to depend on an earlier instance refreshing itself. I'm using contentEquals because getText returns a CharSequence that may not be a String. The wait also has to cast to TextView, which needs that import.

The helper relies on the button text loading asynchronously. Waits.until should keep polling until the expected words appear and should probably fail on timeout. I still need to check that the details screen really shows "退款中" for refund_status 10. The doc comment on the test should now mention the goods line too. The test should pin two things: "申请退款" before the click, and "退款中" after the commit.